SchoolListFragment2 handles its error and success responses with two separate observer classes and its school data with a general ViewModelObserver. The sibling school fragments route both responses through one shared observer. This fragment should follow the same pattern so that error, success and school-data handling stay consistent across the school screens.

Today the fragment observes errorResponse with FailureNotifyObserver(this), successResponse with EnquirySuccessNotifyObserver(this), and schoolData with ViewModelObserver(this). The sibling fragments already send both responses to a single observer class. They pass 0 for error and 1 for success as the first argument, and each uses its own school-response observer for schoolData. Keeping this fragment on separate classes means a fix to response handling in one place can miss this screen.

I am moving it to one FailureNotifyObserver<Any> from the unnamed package, built with 0 for errorResponse and 1 for successResponse. The package name is unclear, but it matches how the other fragments reference their observers. schoolData gets a dedicated SchoolResponseObserver3<Any> instead of the generic ViewModelObserver. The one real risk is swapping the flag. That shared observer must actually branch on 0 and 1 and cover everything EnquirySuccessNotifyObserver did, and that still needs a look. Any remaining users of the old classes also need checking before those classes can go. A test should emit on each LiveData and confirm the error path runs for errorResponse, the success path for successResponse, and that school data binds.